Lunar birthdays and anniversaries count down to the wrong solar date in any lunar year that has a leap month. The next occurrence should be the ordinary lunar month and day, not a leap-month reading that lands about a month off. The countdown service also keeps ticking after it is destroyed, and it should stop cleanly instead.

To find next year's solar date for a lunar event, the service calls LunarCalendar.lunarToSolar with the leap flag set to LunarCalendar.leapMonth(year+1)!=0. That only asks whether the year has a leap month at all, not whether the stored date sits in one. So if the stored month equals that year's leap month, the result is the leap-month copy, roughly a month late. If the year's leap month is a different month, the flag is probably wrong or ignored, depending on how lunarToSolar handles a mismatch. The stored month and day carry no leap marker, so the ordinary month is the only sound reading. I'll pass false in both places: the next-memories path and the lunar-birthday path. I won't try to work out from leapMonth whether the date is a leap one, because the stored data cannot say that.

Separately, onDestroy unregisters the receiver, but the timeCount runnable stays posted on mhandler and keeps running after the service is gone. I'll remove it with removeCallbacks before unregistering. Tests that compute the expected lunar dates should use the ordinary month too, with false, so they match the service. They should check that a lunar birthday more than a day past, and a lunar anniversary, both resolve to the next year's ordinary lunar date.